On the Q&A screen, each retry from the load layout asks for the question types again. When the list comes back after the tabs already exist, duplicate tab titles pile up. A repeated types result should leave the existing tabs untouched, so the tab bar stays correct.

Every retry from the load layout's onRetry calls presenter.getQuestionTypes(), and onQuestionTypes handles each result the same way. It sets the layout state to 2, assigns questionTypes and walks the list to add to tabTitles, which it never clears first. The method's comment already notes that the pager is built from the types. So a second result probably appends a second set of titles and may rebuild against fragments that already exist. The cause is that nothing marks the tabs as already built.

I'd rather skip late results than clear and rebuild, because tearing down and recreating the fragments and adapter is more work and can lose page state. The fragments field is the build marker. It is null until the pager is built, so after setting layout state 2 I return early when fragments is non-null. The state change still runs, which keeps the load layout in its loaded state. One edge case matters: an empty first result leaves fragments null, so a later retry can still build the tabs. The retry comment needs updating. A test should call onQuestionTypes twice and check the tab count stays the same.